The cancel-taxi-booking confirmation dialog is hard to read and maintain. It is built from a generic list component with a long run of positional arguments and placeholder zeros and nulls, and its confirm button wires up the whole cancellation request inline. It also cannot be reached as a navigation destination on its own. I want it to use the shared message dialog component with named parameters, hand the confirm action to the view model, navigate and read its texts the same way as the cancel-taxi-ride dialog, and be registered as a dialog destination on its route.

Today `cancelTaxiBookingDialog` reads its strings from `model.repository.translations()` and passes everything to `ComposeComponents.ListItem` by position. Someone reading the call has to count arguments to tell the title from the message, the close label from the confirm label, and the colour from the loading flag. Between those values sit several `0L`, `null` and `false` placeholders. The dismiss and close lambdas call `model.navigator.navigate` with a `PopBackStackUpToAction` for "cancelTaxiBookingRoute/{argumentPlaceholder}" with inclusive set to true. Each lambda starts with a stray `model.javaClass;` expression whose purpose is unclear. The confirm lambda is the worst part. It calls `ApiClientHolder.launchRequest` with the rides repository, a scope helper, `CancelBookingStart`, a block that builds a `Fetcher` around `CancelBookingFetch` and `CancelBookingHandler` and awaits its flow, `CancelBookingSuccess`, and a final block that sets `mutableIsLoading` back to false.

The root problem is that the screen owns both the layout details and the request orchestration. Business logic lives in a composable, and it reaches into the view model's mutable loading state from the outside. The sibling cancel-taxi-ride screen is being moved to `MessageDialog` at the same time. It gets named `image`, `title`, `message`, `cancelText`, `onCancel`, `confirmText`, `onConfirm`, `confirmColor` and `confirmLoading` parameters, `model::onPositiveButtonClick` as the confirm handler, and `navigator.sendEvent` for navigation. Keeping the two cancel dialogs on the same pattern matters more than preserving this one's quirks.

I could keep `ListItem` and only pass named arguments, but its parameter names do not describe a dialog, so the call would still mislead. I could also keep the `launchRequest` block and just move it into a helper in this file. That would leave cancellation logic outside the view model and the loading reset still done from the UI. Delegating to `onPositiveButtonClick` puts starting the cancellation and clearing `isLoading` in one place. I still need to check that `CancelTaxiBookingViewModel` has `onPositiveButtonClick` doing what the old block did: cancelling with `args.id` through the use case and resetting loading when it ends, not only on success. The old reset ran in the last block regardless of outcome, and I don't want a failed cancel to leave the button spinning. I also need to confirm that `model.repository` exposes `localizationFlow()`, and that `navigator` has `sendEvent`.

Dismissing and closing must keep behaving identically. Both should pop up to and including the booking route so no copy of the dialog stays on the back stack. I'll drop the `model.javaClass;` expressions since they do nothing visible. The warning emoji, the string keys, `BrandColors.Palette27` as the confirm colour, and the collected `loading` flag stay as they are.

For navigation, the dialog has to be declared somewhere as a destination. A `NavGraphBuilder` extension that registers `dialog(route = "cancelTaxiBookingRoute/{argumentPlaceholder}")` with this composable keeps the route next to the screen that uses it. The literal now appears three times, so a shared constant like the ride screen's `CANCEL_TAXI_RIDE_ROUTE` would be worth considering. Whoever builds the app's nav graph must call the new extension, and the now-unused `ComposeComponents`, `Fetcher` and `FlowHelpers` imports go away.

A test should pin down four things. A dismiss request and the close button each send `PopBackStackUpToAction` with the booking route and inclusive true. Confirm invokes `onPositiveButtonClick` exactly once. `confirmLoading` follows `isLoading`. Navigating to the route opens this dialog.